When the server runs under `mvn -q` (as with exec:java), `logs/latest.log` seems to lose the mod's info lines, such as "Reblock模组加载完成！". The task-completion line is also wrong. It should report how many blocks were swapped and the wall-clock duration to two decimals. Today it shows a literal `{:.2f}` and a swap count that looks wrong. Operators rely on this log to follow reblock tasks.

In `completeTask`, `cleanupTaskData` runs before the completion message is logged. `getReplacedBlocksCount(task)` then probably reads data that has already been cleared, so a two-phase play reports fewer swaps than it made. I will move the cleanup to after the log call. `LOG_TASK_COMPLETE` uses `{:.2f}`, but SLF4J only knows `{}`. That token is printed literally and the duration argument has nowhere to go. I will change it to `{}` and pass `String.format("%.2f", duration)`, which keeps two decimals.

The `mvn -q` case needs the server JVM to get `-Dorg.slf4j.simpleLogger.defaultLogLevel=error`. I am giving `ConsoleServer.run` an overload that takes JVM options, and the old signature will delegate to it with an empty list. I still need to check how the file log is set up so that info lines reach `latest.log` at that level. The test will play the 8-block cube two-phase for 80 ticks. It will then assert that the load line is present and that the line matches " 完成: 放置8个 | 替换8个 | 耗时" followed by digits, two decimals, "秒" and a newline.